Several identifiers in the store screens are misspelled, which makes the code harder to read and to search. In the store detail activity the album grid field is called mAblum, and the album-name TextView inside the photo adapter is called mAblumName, even though related names such as mAlbumPhoto and the layout id store_album are spelled correctly. Similar typos sit in neighbouring classes, such as the warranty view field and a comment click-listener class. These names should be spelled correctly so that a search for "album" finds every reference. Nothing the user sees should change.

In the store detail activity the GridView field is declared as mAblum. It is bound with findViewById(R.id.store_album). The Volley success callback uses it to set a PhotoAdapter, attach the alpha_out animation and make the grid visible. Inside the adapter's getView, a local TextView named mAblumName gets the album name and is made visible, right next to a correctly spelled mAlbumPhoto. So the misspelling is only in Java names. The resource ids and the behaviour are fine, and the fix is purely a rename.

I'm renaming the field to mAlbum and the local to mAlbumName. I'm not also renaming resources or layouts, because store_album and album_name are already spelled correctly. I considered leaving the field and only adding a comment, but that keeps the search problem, so I'll just rename. The field is package-private, not private, so I'll still search the package for other uses of mAblum before assuming every reference is in this class. The local variable can't leak outside getView. The same sweep covers StoreHomeFragment, where mStoreWrrantyContent becomes mStoreWarrantyContent while its id store_warranty_content stays as it is. It also covers MyBookingOrderActivity, where the inner class CommentOnClickLisenter and its constructor become CommentOnClickListener. That class is public, so any outside reference to it needs to follow the rename. I'll grep for the old spellings across the whole project when I'm done.

There is no logic change, so the real check is that the project compiles and no old spelling remains. A quick manual or instrumented check should confirm that the album grid still fades in with album names after the store detail loads.